The social-connect activity wires its reactive streams through short, unclear names: a disposable container called b_2 and operators such as D0, k0, O, J, d and f. Nobody can read this screen's wiring without guessing what each call does, and the same pattern appears in other screens and adapters. The activity should say what it does in standard RxJava terms: subscribe, map, filter, side effects, adding to and clearing a composite container. Its behaviour should stay exactly as it is today, including the connect flow, the dialogs, the result code and teardown.

Today SocialConnectActivity keeps a `disposables` field built from `b_2()`. In onCreate it passes a batch of subscriptions to `disposables.d(...)`. Each stream ends in `D0`, which plainly acts as subscribe because its result is what gets stored. Text changes go through `k0 { it.toString() }`, which behaves like map. The IME action stream goes through `O { it == EditorInfo.IME_ACTION_DONE }`, a filter. The finished stream runs `J { ... }` to record the Google or Facebook connected event before `D0` sets RESULT_OK and finishes, so J is a side-effect step, the same as doOnNext. onDestroy calls `disposables.f()` before disposing the view model. The options-menu setup adds more subscriptions through `d` as well.

None of this is wrong in behaviour. The trouble is that it is unreadable, and the same names recur in TopicFragment, WikiCategoryActivity and OriginalCardDelegate2. I want every call site to use the standard RxJava vocabulary: `CompositeDisposable`, `addAll`, `clear`, `subscribe`, `map`, `filter` and `doOnNext`. I'll match each call to its meaning at the point of use rather than guessing from the letters alone. `d` takes many disposables, so it becomes `addAll`. `f` runs at teardown, so it becomes `clear`.

The choice between `clear` and `dispose` needs care. `f` is the call made in onDestroy today, and `clear` leaves the container usable. That matters little for an activity being destroyed, but I'd rather keep the lighter semantics than switch to `dispose` and change anything downstream. The order in onDestroy stays the same: clear, then `viewModel.dispose()`, then `super.onDestroy()`. The KDoc there states that ordering, and it still holds.

Some names are not stream operators, and I'll leave them alone. The view extensions `f()`, `e()` and `b()` on the fields and buttons stay as they are. So does the `::d` reference on the view-model subjects, and so does `cn.a_2.b` in the card delegate. Those are separate APIs, and renaming them is outside this task. I'll swap the imports too: `dt.b_2` gives way to `io.reactivex.disposables.CompositeDisposable`, and in the card delegate `zs.m_2.l0` becomes `Observable.merge`. The other classes get the same mechanical treatment so the codebase is consistent. TopicFragment's custom `j0(ViewAnimateOperator(...))` lift stays untouched, because it isn't one of the standard operators.

There are edge cases to respect. The `when (network)` branch inside the side-effect step must still run before `setResult(RESULT_OK)`. Other networks still reach finish without recording an event. The menu path must keep adding its subscriptions into the same container, so they are cleared in onDestroy along with the rest. Because the changes are only renames, emission order and threading stay as they are, provided each mapping is correct.

A test should pin down the observable behaviour. Text typed into `usernameField` should reach the user-inputs subject as a string. Only IME_ACTION_DONE should reach the result-codes subject. A finished emission should record the connected event for Google and Facebook only, and then finish with RESULT_OK. After onDestroy, later emissions on the view-model streams should have no effect, which shows the container was actually cleared.